The abstract binding classes route the standard ViewDataBinding lifecycle through short abstract names like c(), g(), h(), k() and a(id). This makes the generated-style subclasses hard to read and maintain. Subclasses should implement and call the framework's own binding methods directly.

Right now SectionsBinding overrides executeBindings(), hasPendingBindings() and invalidateAll() only to forward them to the abstract c(), g() and h(). It also wraps requestRebind() and notifyPropertyChanged() as k() and a(id). The sibling bases QuoteCardBinding3, SettingsRowBinding, VideoAdBinding and ReminderSettingsBinding have the same shim. ReminderSettingsBinding also wraps setRootTag as m() and setVariable as n(), and SettingsRowBinding adds d() for executeBindingsOn(this). The extra layer exists only to give these methods unclear names, and each base's comment has to explain them again. I want to drop the shim from every base and leave only the real abstract setters, such as setExpanded here.

The concrete subclasses then have to change in step. Each implementation of c(), g() and h() becomes an override of executeBindings(), hasPendingBindings() and invalidateAll(). Calls to k(), a(id) and nested d() become requestRebind(), notifyPropertyChanged(id) and executeBindingsOn(child). Constructors call invalidateAll(). Any subclass of SectionsBinding, and any caller of c/g/h, still needs a look so nothing refers to the removed names. A test should check that a fresh binding reports pending bindings, and that executing them clears that flag for the root and its nested includes.